The app no longer builds because call sites reach the statistics helper's shared instance in two different ways. On the recharge screen, payment failures and cancellations must still be reported exactly as they are now. Every caller, including the recharge screen, should reach the helper the same way. That way the project compiles again and pay-failure and pay-cancel statistics keep reaching the server unchanged.

RechargeActivity reports payment outcomes through StatisticsHelper.instance in four places. The pay callback's onPayResultDetail calls submitPayFail, and onPayFailed calls submitPayCancel with an empty message. The errCode handling for pay type 1 calls submitPayFail or submitPayCancel with pendingOrderId and String.valueOf(errCode). Other callers, such as LiveTvBaseActivity and GzipRequestInterceptor, already go through StatisticsHelper.INSTANCE. The single shared helper is probably exposed only under that name now, object-style, so the lowercase accessor stops resolving. I could add a static `instance` alias on the helper so old callers keep compiling. I'd rather not, because that keeps two spellings of the same singleton alive. Instead I switch every caller to INSTANCE and leave the arguments untouched.

The same rename has to happen in RoomsSettingActivity, StatisticsBroadcastReceiver, LivePlayHelper (also for NetworkReportUtil) and ForceLaunchActivity. Some callers also use method names that need to line up with what the helper provides. For example, reportEnterRoom and onEnterRoom map to submitMainDuration, reportExitRoom and onExitRoom to submitLiveDuration, and report and recordInterval to recordStatistics and recordStatisticsInDomain. I still need to check the helper's exact signatures. A test should confirm that the build compiles. It should also confirm that each recharge failure and cancel path still submits the same payType, orderId, code and message as before.